The shared content lists held as static fields on MainActivity have names that say nothing true about what they hold. mysteryTracks and romanceTracks carry every parsed term and the root terms. familyTracks and sleepTracks are what the startup code restores from saved term JSON. thirdStories holds the highlight stories and fifthStories the series stories. Anyone reading the startup, parsing or test code has to trace every list to learn what it means. I want each list named after its actual contents, consistently everywhere it is used, with no change to what the app loads, stores or shows.

Right now MainActivity declares about two dozen public static lists, plus a title string, that the rest of the app fills and reads. Their names look like placeholders: genre words such as mystery, romance, family, sleep, horror and adventure, or ordinals such as first through fifth. The parsing code shows what some of them really are. parseTerms resets mysteryTracks and romanceTracks. It adds every term to mysteryTracks, and only terms whose parent is "0" (or 0 in the int retry) to romanceTracks. Then it points familyTracks and sleepTracks at those same two objects. StartupActivity restores familyTracks and sleepTracks from the saved term JSON, thirdStories from the "highlightArry" key, and mysteryStories from the "second" key. getSortedSeries builds its set from fifthStories. prepareParsing resets thirdStories.

The trouble is readability, not behaviour. The names hide the data flow, and the comments in ContentRepository have to explain that romanceTracks means root terms. I'll give each field a name drawn from how it is used. The parsed lists become parsedTerms and parsedRootTerms, and the working lists become terms and rootTerms. The theme-related fields become randomThemePool, themes and randomThemeTitle. The story lists become newStories, randomThemeStories, highlightStories, storiesWithPlays, seriesStories, allStories, trialStories, topMobileStories, standaloneStories, selectionStories and storiesToRead. For played and saved content I'll use playedStories, savedPlayedStories and savedDownloads, and trackEntries becomes sagaCharacters. Some of these mappings are inferred from usage, so for the lists whose fill sites I haven't traced closely I'll confirm them before settling the names.

I could move these lists into a dedicated holder or into ContentRepository itself. That would touch every access site in a deeper way and risk changing initialisation order, so I'll keep them as statics on MainActivity and only rename them. Types stay as they are, including the three declared as List rather than ArrayList. prepareParsing keeps resetting the same single list under its new name.

The edge cases are around persistence and aliasing. The SharedPreferences keys ("point_zero", "highlightArry", "second", "theme" and the rest) must stay exactly as they are. Otherwise data saved by an installed build would no longer load. Gson serialises the list contents, not the field names, so the saved JSON is unaffected. The aliasing between terms and parsedTerms, and between rootTerms and parsedRootTerms, remains until filterBooks reassigns them. The comment describing it needs the new names. I'll also grep for any string-based or reflective reference to the old field names, which the compiler wouldn't catch. I probably won't find any, but it still needs a look.

Every reader and writer has to move together: ContentRepository, StartupActivity, the other activities and adapters that use these lists, and the comments that mention old names. StartupTest must assert the same values against the new names. That means the highlight story's category, the series, new, selection and to-read slug lists, the hero names, one theme differing from the random theme title, and the sizes of terms and rootTerms. Unchanged expected values are the proof that the rename changed nothing.